OnAirRegisterCall, like its sibling coroutine classes, refers to dispatchers through unclear accessors, `Dispatchers.c()` and `Dispatchers.b()`. It also uses a raw `ResultContainer`. It should use the standard IO and Main dispatchers and a type-correct generic result, so that it compiles and reads clearly alongside the others.

Today OnAirRegisterCall awaits `RxAwaitKt.awaitRequestWithArg` inside `withContext(Dispatchers.c())`. It wraps any Exception as `Result.failure`, then calls `handleResult` inside `withContext(Dispatchers.b())`. The names `c()` and `b()` are unclear. The comments treat them as the network-wait dispatcher and the callback dispatcher, which probably means IO and Main. `ResultContainer` is used without a type argument. That breaks now that the container is generic, which the sibling classes also reflect. Because I don't know what payload this register request returns, I use the star projection `ResultContainer<*>`, the same choice as PKMatchReadyCall and InvitationCoroutine. Classes whose payload is known get a concrete type, such as OnAirStatusView.

The control flow stays the same. The request runs on `Dispatchers.IO`, and the callback runs once on `Dispatchers.Main` for both success and failure. Callers that pass `handleResult` need their lambda types updated to `Result<ResultContainer<*>>`. The comment inside the block that still mentions the c() dispatcher needs updating too. A test should pin down two things: a thrown Exception reaches `handleResult` as a failure, and the callback runs on Main.